The OTP backspace listener depends on string and null-check helpers from packages with unclear names, unlike the standard Kotlin runtime used elsewhere. It should use the standard library so it builds and reads like the other screens, and backspace in an empty box should still step back.

Right now `BackspaceFocusListener` imports `StringReplaceKt` from `fg` and `Intrinsics` from `v`. It decides whether to step back with `StringReplaceKt.isEmpty(editable)` combined with `!fragment.otpFieldsFilled`. The sibling keypad, promotion and product classes are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` for the same purpose, so this file has to match. Kotlin's `StringsKt` has no callable `isEmpty` for `CharSequence`, and `isBlank` is the function those classes use. The helper's `isEmpty` here was probably that same blank check, so I'll switch to `StringsKt.isBlank` and keep the rest of the condition as it is.

One edge case: a box holding only whitespace now counts as empty, so backspace in it steps back. I still need to check whether `editable` can ever be null, because the standard `isBlank` rejects a null argument. Tests should cover three cases: backspace in an empty box moves focus to the previous one, a box with a digit does not, and nothing happens while `otpFieldsFilled` is true.